ChannelFlowTransform, like several neighbouring classes, uses a project-local helper, Objects2, for null-safe equality and leaves its coroutine and flow types such as Unit, Continuation, CoroutineSingletons and Flow unimported. The file should rely on the standard Kotlin runtime types directly, so the coroutine code reads like ordinary Kotlin interop and does not depend on a private equality wrapper.

In the collect path, ChannelFlowTransform builds newContext by folding flowContext and then either plus-ing it onto the caller's context or combining the two. It compares newContext with the caller's context and, if they are equal, collects upstream directly in the caller's coroutine. If they differ, it compares the ContextKeys.INTERCEPTOR entries of each, and when those match it runs collection in the new context. Both checks call Objects2.areEqual, which appears to be a local helper. The class also uses Unit, Continuation, CoroutineSingletons and Flow but has no imports for them. That is the problem: the file is not pinned to the kotlin and kotlinx.coroutines types it actually uses.

I intend to import those four types plus kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual at both comparison sites. It is null-safe and does an equals-based check. The interceptor lookup can return null on either side, and two null interceptors should still count as equal. I will not hand-write the null checks inline, because the other files doing the same migration use Intrinsics.areEqual for the same purpose. Whether Objects2 can be removed depends on its remaining callers, which I still need to check. Tests should confirm that equal contexts still take the direct collection path and that matching interceptors, including null ones, reach the same-interceptor branch.